Sorting a SkyDbRowSet slows to quadratic time when many rows share the same sort key, for example a column with few distinct values or all-equal rows. The partition step sends every row equal to the pivot to one side, so the recursion becomes badly unbalanced. Sorting should stay fast on heavily duplicated keys, and the result must remain correctly ordered.

Today the partition loop advances `left` while `sortCompare(rows[left], centerRow, sortFields) <= 0`. It moves `right` down while the comparison is `> 0`, and it swaps only when `left < right`. Every row equal to the pivot therefore ends up on the left. When most keys are equal, `left` runs almost to `right`, one partition holds nearly everything, and the sort degrades to quadratic time with deep recursion. I want the classic Hoare-style behaviour instead. The left scan stops at rows not less than the pivot (`< 0`) and the right scan stops at rows not greater than it. Then rows equal to the pivot get swapped and spread across both sides. I could have kept the current comparisons and added a three-way partition, but that reshapes the recursion a lot more than a small adjustment to the loop does.

Both scans now stop on equal rows, so a swap must always move both cursors. Without that, two equal rows would be swapped forever. The swap condition also becomes `left <= right`, and swapping a row with itself when the cursors meet is harmless. After the loop, rows before `left` are not greater than the pivot and rows from `left` on are not less. So the final swap with `rightMargin` still places the pivot correctly, and I'm updating the comment to match. Tests should cover all-equal rows, many duplicates, two-element and already-sorted inputs, and check that the output is ordered.